When sign-in succeeds (code 100), the home screen stores a stray preference keyed "签到成功" instead of showing the "签到成功 / 去提现" dialog. The user gets no confirmation. This callback should show that dialog, and it should use the project's shared helper and logger like the other callbacks.

On code 100, SignInCallback sets the sign button to "今日已领取", disables it, and stores "sign" as true. It then calls AppHelper.put with "签到成功" and "去提现". That writes a preference whose key is the title text, so the confirmation dialog never appears. The cause is that put is used for both steps, and the second call was meant to show a dialog. The callback also still imports AppHelper and AdLogger from old packages. Other callbacks are moving to app.common.AppHelper and app.common.util.log.AdLogger, with setParam, showDialog and parseResponse.

I'll switch to those shared classes rather than patch the old put. That keeps one way to store preferences and one way to show dialogs. SignInCallback2 had the same store-instead-of-dialog slip, so it gets the same fix. Any remaining users of the old packages probably still need a look. Non-100 codes stay silently ignored. A test should check that code 100 sets the text, disables clicks, stores "sign" as true, shows the dialog with both strings, and writes no preference keyed "签到成功".